GetCdsEntityDetailsUseCase no longer lines up with the entity-detail provider after the project-wide move to clearer parameter names such as isAuthenticatedUser. Entity detail screens depend on this use case, so it needs to build and work against the current provider API again.

Today the use case calls cdsEntityDetailProvider.getEntityDetails with the named argument authenticatedUser. The flag is still true only while authenticationService.isTokenExpired() is false. It then applies progression to the data in place and returns the provider's result object directly. The provider side now uses isAuthenticatedUser, as RegionalizedEntityDetailsUseCase does on its params, so the old name no longer matches. I also pass T explicitly to getEntityDetails instead of relying on inference from the declared return type. I return a new CommonResult built from the result's status, data and exception, the same approach TransactionRepository takes, because the provider's result probably doesn't type-check as CommonResult<T> here as it is.

The new wrapper holds the same data instance, so the in-place progression update still reaches the caller. The stale comment about the same result going back needs a look. The DI factory that builds this use case must use the constructor names cdsEntityDetailProvider, progressionUseCase and authenticationService. A test should check three things: the authentication flag equals the negated token-expiry value, progression changes show up in the returned data, and status and exception pass through unchanged on both success and error.